Three UI test classes each have their own way of getting back to the home menu, and the copies have drifted apart: one stops playback first, others don't, and they check for "home" differently. I want one shared way back home that every test uses, so they all start from the same state.

In this class, home() presses '0' when mainCanvas.mode is 1, then the right soft key and '0'. It waits only until listScreen.screenMode is 0, then calls settle(). PlayerJobsTest's copy presses '0' the same way, then picks Library (s(36)) from the menu. It waits for the header to read MenuController.appName over the eight rows s(8) to s(15). It never stops the player. ListJobsTest's open() takes that same route without stopping playback. With no single definition, a fix in one copy never reaches the others.

I'll move the helper into Phone, together with s and waitRows, and import it statically here. The calls to home() in this class then stay as they are. The shared version combines the copies. It presses '0' when mode is 1, stops playback with SOFT2, picks Library from the menu, and waits until input is unlocked and the header and eight home rows match. That check is stricter than screenMode == 0. I'm dropping settle() because the wait already needs inputLocked to be false, but that probably needs a check against tests that act right after reaching home. All three classes should still pass, and each should end up on the full home list with nothing playing.